In the hotel main screen, refreshing the level combo with no building selected throws a NullPointerException, so the level list and room table are never updated. With no building chosen, the level list should just stay empty and the rest of the refresh should still run.

Right now `actualizarniveles` clears the selection and items of `cmb_nivel`, then calls `getSelectedItem()` on `cmb_edificio` and dereferences the result right away to walk `getEdificiosNivelesCollection()`. If no building is selected, for example because the building combo was just cleared or nothing was picked yet, the result is null. The handler then throws before it reaches the `actualizarhabitaciones()` call that follows. So the room table is never refreshed with the new filter.

I'll wrap only the loop that fills the levels in a null check on the selected building. The clearing still runs first, so with no building the level combo stays empty. The try block that refreshes rooms still runs either way. I'm not adding a default building or disabling the combo. Those would change behaviour elsewhere. A test should fire the handler with no building selected and expect no exception, an empty level list and a room refresh. With a building selected, its levels should appear.